When an item in a list keeps its key but its contents change, for example a place whose name is edited, the list does not rebind that row and keeps showing stale data. Rows should refresh whenever an item's content differs, not only when its identity changes.

The DiffUtil item callback built by ListHelper.getSimpleItemCallback answers areContentsTheSame for KeyedItem values by comparing getKey() on each side. That is the same comparison areItemsTheSame makes, so an item with a stable key always reports unchanged contents, and DiffUtil never rebinds the row. BaseListFragment and BaseListActivity carry their own copies of this callback with the same key comparison, so all three have to be fixed together. The fix is to compare the items themselves with equals. Keyed items are probably data classes, so this compares every property. A class that does not override equals falls back to reference equality. For such a class that means an extra rebind, not a missed one, which is the safer way to fail. Items that are not KeyedItem still return false, as before.

The test should use a small data class keyed by id. Two instances with the same id and different names must be the same item, but their contents must differ.